The splash screen leaks across its lifecycle. Every time it resumes, it registers its two local broadcast receivers again and never unregisters them. The repeating splash timer keeps running after the activity is gone. The result is that callbacks can fire into a paused or destroyed screen, and may fire more than once. Registration should be balanced with the screen's visibility, and the timer should stop when the activity is destroyed.

Right now onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and mSaveContentBroadcastReceiver for "APIComplete" through LocalBroadcastManager. Nothing ever unregisters them. A screen that is resumed several times therefore holds stale registrations and can receive broadcasts while it is not in the foreground. The Timer built in onCreate schedules SplashScreenTimerTask at 2500 ms, then every 2500 ms after that. The comment says it runs "until the timer is cancelled", but nothing cancels it, so the task keeps a reference to the activity and keeps firing after the screen closes.

The cleanest fix is to mirror the existing calls. I'll unregister both receivers in onPause, because that pairs with the registration in onResume. I'll cancel the timer in onDestroy, because it is created in onCreate. I won't move registration into onCreate: the sibling revision screen shows the trap of registering once in onCreate but unregistering in every onPause. A second pause would unregister a receiver that is already gone. I'll also update the comments to name where teardown happens.

One thing still needs a look. onResume may call hideProgressAndStart or startRegistrationService, and a broadcast that arrives while the activity is paused would now be missed. I should check whether the resume path re-reads the cached state to recover. A test should confirm that repeated pause/resume cycles deliver each broadcast once, and that no timer task runs after destroy.